The news entity in the shared base library is called `Ts`, a name that says nothing about what it holds. That makes the news list, detail screen and privacy pages harder to read. Give it a name that reflects its role as a news item, used consistently wherever it appears.

Right now `Ts` is a plain serializable class with `title` and `content`. It is the element type of `MessageHelper.list` and the extra that `NewsInfoActivity.start` puts under "data". `PrivacyActivity` also builds one to show the agreement text. `NewsAdapter` is a `TextAdapter<Ts>` that shows `it.title` and opens the detail screen on click. I'm renaming the class to `News` rather than wrapping it or adding a typealias. A typealias would keep the meaningless name alive. The rename changes no fields, so Gson or any other JSON mapping into `MessageHelper` should still work.

Every reference has to move together. That includes the adapter's type argument and import, the `start` parameter, the cast in `initView`, the `PrivacyActivity` extra, and the view model's LiveData, which I'm also renaming from `ts` to `news`. The layout's data binding expressions probably refer to `vm.ts`, so they need a look. A serialized intent extra carries the class name. That is fine within one build, but nothing persisted should depend on the old class name. A check that the list still renders titles and that opening an item shows its content is enough.